The codebase is full of casts that do nothing. In the supermarket menu fragment, every read of the category adapter's data list or item is wrapped in an explicit cast to the bean type. Screen-size calculations across several screens cast values to int or float when they already have that type. The IDE and compiler flag all of these as redundant or unchecked casts, which buries warnings that matter and makes the code harder to read. Please remove the needless casts without changing any behaviour: category selection, shopcart counts, layout sizes and the add-to-cart animation must work exactly as before.

In this fragment, `categoryListAdater` is read in about half a dozen places: the category list's item-click handler, the shopcart number refresh, `refreshProdListShopcarNumber`, the type-list update, the add-to-cart path and `clearMainShopcart`. Each time, the result of `getDataList()` is cast to `List<TakeawayShopProdListBean>`, and each `getItem(position)` is cast to `TakeawayShopProdListBean`. Those casts only make sense if the adapter is untyped. The adapter is probably declared with the bean as its type parameter, so both methods already return the right type and the casts add nothing except unchecked-cast noise. Before I drop them I want to confirm the adapter declaration. If it turns out to be raw, removing the casts will not compile, and that is the safe way for it to fail.

The drawing code for the fly-to-cart animation calls `mPath.quadTo` with `(float) (startX - (screenWidth / 3))`. The nearby coordinates such as `toY` are floats, so `startX` is probably a float too, which makes the cast redundant. Even if it were an int, `quadTo` takes floats and the int would widen implicitly to the same value. The integer division `screenWidth / 3` runs before the cast either way, so the control point does not move.

The same cleanup applies in other classes. The item-size calculations in the two forum sport fragments, the header height in the yellow-page detail screen, and the cell and share widths in the invite-awards screen all wrap int arithmetic in `(int)`. The operands there are already ints, so truncating division happens with or without the cast. The comments in those files give examples, such as 330 px per item at 1080 px width, and those stay true. I am deliberately not changing these into float maths or adding rounding. That would be a behaviour change disguised as a cleanup, and layouts built from these sizes could shift by a pixel.

The alternative the code seems to invite is `@SuppressWarnings("unchecked")` on the methods. That hides the symptom and leaves the clutter in place. Removing the casts is simpler and lets the adapter's generic type do the work. The for-each loops over `getDataList()` are one spot that needs care. Without the cast, the loop variable is typed from the list's element type, so the list really does have to be typed. This is the same adapter check again.

None of this should change runtime behaviour, so tests should confirm nothing moved. The project has to build with these casts gone and without new unchecked warnings. Clicking a category must still mark only that entry selected, scroll to it and show its fragment. Adding and clearing cart items must still update the per-category counts. The computed item, header and share sizes must match the old values for a given screen width, for example 330 px at 1080 px in the forum fragments and 523 px for the header.